In ServiceProvider.invoke, the receiver is cast to a Container but stored in a local called factory. The name misleads anyone reading the wiring for LauncherServices: it suggests a factory that builds objects, when the code is looking dependencies up by type. The variable should be named for what it is, so the provider reads plainly. Behaviour must not change.

Right now invoke casts the receiver to Container, holds it in a local named factory, and calls factory.get six times. Each call passes the Kotlin class of one dependency and two nulls: EventBus2, Context, SharedPreferences, EventBus, Vault and Analytics. The results go straight into the LauncherServices constructor. The comment above says the argument order has to match that constructor and that each get resolves by type alone. The only issue is the name. The object is a Container that the code queries, so factory makes a reader think of the wrong abstraction.

I'll rename the local to container and update all six get calls. I'll keep the casts, the argument order, the null arguments and the ParametersHolder cast exactly as they are. I'm not splitting the long return line into separate locals. That would make a pure rename bigger and harder to check against the constructor order. Since the change is only a local rename, nothing outside the method should need editing. A test, if anyone wants one, should just confirm that invoking the provider on a container still builds a LauncherServices with the same six dependencies.